Several local variables in the board code have misleading or badly cased names. The spawn setup uses `ZoneDepart` with a capital letter. Its direction offsets are called `alea`, `aleat2`, `alea1` and `alea2`, which suggests randomness when they are fixed steps toward the centre. The row built in the encoding method is called `digitsOfNumberY`, and the off-board flag in `isFree` is `HorsTerrain`. This makes the code harder to read and review and breaks the usual Java naming style. The names should say what the values hold and use lower camel case. Behaviour must not change.

Right now both spawn-building loops read `teamZoneDepart[i]` into a variable named `ZoneDepart`. The name looks like a type, not a local. In the first loop, `alea` becomes 1 when the zone's x is below `dim / 2` and stays -1 otherwise, and `aleat2` does the same for y. These values fill `spawns[i][0]` and `spawns[i][1]`, while `spawns[i][2]` gets the zone itself. Nothing here is random. The comments already say "Direction vers le centre, en x/y", so the names work against the comments. I'll call these `dirX` and `dirY`.

The second loop is trickier. It also uses `alea1`, which becomes 1 when `zoneDepart.x < 9`, and I can rename that to `dirX` safely. `alea2`, however, starts at 1, becomes -1 when y < 5, and is then subtracted: `zoneDepart.y - alea2`. The step applied to y is therefore the negation of the variable. Calling it `dirY` would invite someone to "fix" the subtraction into an addition and move spawns the wrong way. I'll name it `dirYInverse` so the sign convention stays visible. I'm leaving the literal thresholds 9 and 5 and the arithmetic exactly as they are. Rewriting the expression to `+ dirY` would be cleaner, but it is a logic edit, and this change is meant to be names only.

In the encoding method, `digitsOfNumberY` holds one line of the grid. Each cell adds "X", a fruit ordinal or ".", and the line ends with a comma before being appended to `enc`. It is simply a row, so `row` fits. In `isFree`, `HorsTerrain` becomes `horsTerrain`. I'm keeping the French wording so it matches the surrounding comments, and only fixing the case.

All of these are method-local variables. The rename can't reach callers, reflection or serialization, and each one only needs to be consistent inside its own scope. I need to check that no new name shadows a field or clashes with another local in the same method. `dirX` appears in two separate methods, which is fine. The same cleanup style also applies elsewhere in the codebase. For example, in the move handling, `CurrentMove` and `mainGuy` become `moves` and `meeple`, and in the network runner `gamServer` becomes `gameServer`. I'll keep the new names in the same lower camel case so the code reads consistently.

Since behaviour shouldn't move, a test should lock in outputs rather than names. For both board constructors, it should check the three spawn positions for each of the four teams: zones below and above the centre on each axis, and for the second layout the y < 5 case on both sides. It should also check that the encoded string of a known board, including blocked cells, fruit ordinals, free cells and the trailing commas, matches what it was before. Finally, it should check that `isFree` returns false for negative coordinates and for coordinates equal to the width or height.